The junk-clean dialogs don't agree with JunkClearActivity on what its members are called. JunkAppDialog reaches the activity through its listener's `this$0`. It then uses `junkGroups`, `adapter`, `updateViews()`, `totalJunkSize`, `removedSize` and `updateJunkSize()`, none of which line up with how the activity and its listener classes are being named across the other dialogs. The "clean this entry" and "ignore this entry" actions in this dialog should reach the activity through the same names as the rest. That keeps the group list, the adapter, the clean button, the running total and the cleaned-size counter updated consistently, and keeps the code building.

In both branches of the click handler, JunkAppDialog casts its listener to `JunkClearActivity.DialogActionListener` and does the same sequence. It removes the entry from its group, looks up the matching JunkGroup by index and drops the group if it is now empty, and subtracts the entry size from the category total. It then refreshes the adapter and views, lowers the activity's total junk size, adds to the removed size, and pushes the new total to the display. All of this goes through `actionListener.this$0` and a set of member names that the other dialogs touching JunkClearActivity are moving away from.

Those dialogs settle on one vocabulary. The listener exposes the activity as `activity`. The activity holds `groups`, `junkAdapter`, `totalSize` and `cleanedSize`, and offers `updateCleanButton()` and `updateTotalSize(long)`. This dialog has to follow, or it is the one caller left pointing at names that are going away. I could add aliases on the activity to keep the old names working, but that just keeps two names for one piece of state. Renaming at the call sites is simpler and matches what the others do.

The logic itself doesn't change. The index lookup happens after `removeEntry`, and the empty check still decides whether the group is removed from the JunkGroup. The size is subtracted from the category, then from `totalSize`, and added to `cleanedSize`, and the new total goes to `updateTotalSize`. The only behavioural question is whether `updateCleanButton()` does what `updateViews()` did here. It probably refreshes the clean button's state and the selection-dependent UI, but I still need to check that nothing else `updateViews` covered gets lost. The same two-branch edit applies to both the v3 path and the clean path, so I'll keep them identical.

On the activity side, `DialogActionListener` needs an `activity` field, and the renamed members must be reachable from this package. A test should open the dialog on an entry and trigger each action. It should check that the entry leaves its group and that an emptied group leaves the JunkGroup. It should also check that the category size, the activity's `totalSize` and `cleanedSize` each move by exactly `entry.size`, and that the displayed total matches.